Generating a detail UID fails with a ClassCastException when the database driver returns COUNT(*) as something other than BigDecimal, for example BigInteger. The count of detail services for a given RSERV_VID should work no matter which numeric type the driver returns.

Right now generateDtlUid runs a native SELECT COUNT(*) against AHMITSYS_DTLSERVICES filtered by RSERV_VID and casts the result of uniqueResult straight to BigDecimal before calling intValue. The comment above the cast admits it assumes BigDecimal. That holds for some drivers, but others hand back BigInteger, or perhaps Long, for a native COUNT, and then the cast fails at runtime. Every one of those types extends Number. Casting to Number and calling intValue works for all of them, so I do that instead of switching on specific types or adding a scalar type mapping to the query. The null case still doesn't matter, because COUNT always returns exactly one row. I'll update the comment to say this and drop the BigDecimal import, which becomes unused.

Other DAOs in the project probably use the same BigDecimal cast on count queries, and they need checking. A test should mock the query's uniqueResult to return a BigDecimal, a BigInteger and a Long, and check that the method returns the same int each time.